When the cart total is below the shop's minimum order, the pay button shows the gray "X元起送" state but can still be tapped, which lets the user go on to checkout. The button should be truly inactive in this state until the minimum is reached.

There are two places in this handler that put payButton into the below-minimum look. One is the earlier case branch. The other is the later branch that also dismisses GuigeChooseActiity.popupWindow. Both set the shopcart_button_normal background and the goodsTitle + "元起送" text, and both call setFocusable(false). Focusability does not block touch clicks on a Button, so any click listener still fires. That is probably how users reach payment with too small an order.

The smallest fix is to call setEnabled(false) next to setFocusable(false) in both branches. I prefer this over guarding inside the click listener because the button's own state then matches what it shows. The branches that show the payable state probably need to call setEnabled(true), otherwise the button would stay dead once the total crosses the minimum. I still need to check that. A test should show that a click does nothing below the minimum, including right after the popup is dismissed, and that the click works again above it.